The home screen passes its rails' lists (continue watching, recent additions, trending movies, trending series) straight into the content adapter through the generic list-submission call it inherits. Other code, such as the section updater, is moving to adapter-owned entry points for handing lists over. The home screen should do the same, so the adapter controls how its rails receive items in one place. What each rail shows must not change. That includes hiding and clearing the continue-watching rail when there is nothing to resume, and the 12-item cap on the recent, movie and series rails.

Right now the home screen activity calls the adapter's inherited submitList directly in five places. The continue rail gets the resume list, or an empty list when it is hidden, and that call only runs when continueAdapter is already initialised. The recent rail gets recentesMixed, which is the newest 12 items after mixAds. The movie and series rails each get their base list from inside a posted callback of a background UrlFetchTask. Because the activity reaches into ListAdapter's API itself, the adapter has no single place of its own through which the home screen hands over lists.

ContentAdapter is getting a method for exactly this, submitItems, which for now simply forwards to submitList. I'm switching all five home-screen call sites to it. The adapter also gains setItems, but HomeSectionUpdater is the one moving to that, so I'll keep the activity on submitItems to match what the adapter says the home screen should use. I could leave the activity on submitList since the behaviour is the same today. That would defeat the point, though: any later change inside submitItems would silently miss these rails.

Nothing else in the activity should move. The isInitialized guard on continueAdapter stays, because visibility can be set before onCreate has built the adapter. The emptyList submission in the hidden branch stays too, so stale items don't linger. The fetch callbacks still post to the main looper before submitting. A test should check that each rail's adapter ends up holding exactly the list the activity computed, and that an empty resume list leaves the continue rail hidden and its adapter empty. Callers in files I haven't changed probably still use submitList and will need a look.